The favorites and saved-searches screen has needless noise. Its pager adapter fetches a fragment as a bare Object, null-checks it and casts it back. Page selection looks up the bottom navigation view a second time to find the same menu item. This code should be plain and direct, with no change in behaviour.

In the pager adapter, getItem pulls an Object out of the fragment list. It runs Intrinsics.checkNotNullExpressionValue on it and casts it to Fragment. The list already holds fragments, so the element can be returned as is. The check does not guard the position: ArrayList.get throws for a bad position, and the existing comment says so. In the page-selection code, the bottom navigation view is already in hand. The code takes its menu, gets the item at position and checks it. Then it calls findViewById for R.id.bottomNavigationView again, null-checks the result and reads the same item a second time to store in selectedItem. I will store the item I already have.

One thing changes: null entries in the list would no longer be caught at this point. I should check that fragments only ever gets non-null values. A test should show that selecting a position checks that menu item and that selectedItem refers to that same item.